When I open the month view's events list, tap a coming event, and delete it from its details screen, the event is still listed when I come back. The list only loses it after some other refresh. A deleted event should be gone from the list as soon as the main screen is shown again, so the list matches the calendar. Please fix this and cover it with a test.

Today the event list test stops once it sees that tapping a row starts EventInfoActivity. It never goes back to the main screen after a change made elsewhere. As far as I can tell, the main calendar fragment's resume path calls scheduleRefresh and observeMonthContent but does not reload the event data itself. So when EventInfoActivity deletes an event and the user returns, the fragment keeps showing what it loaded earlier. The fix I want is to call reloadEventData in that resume path, next to scheduleRefresh. Another option is to push a notification out of the delete flow. That would couple the details screen to the list, and it would miss deletions made by any other route. Reloading on resume covers all of them.

For the test, the main screen has to really go through stop and restart around the details activity. Device.start hides the lifecycle, so MainScreen needs to keep the ActivityController it built and expose it. The test will then pause and stop that controller and start EventInfoActivity with the captured intent. It taps info_action_delete and then the confirm dialog's "Delete" button, found through ShadowDialog.getLatestDialog. Finally it restarts and resumes the main screen, settles with the clock advanced, and asserts that "Dentist" is no longer among the shown texts. That pins the outcome the user sees, not the mechanism behind it.